The configuration log's "App Version" entry prints the host app's package name, not its version, so support logs never show which app build is running. It should report the host app's actual version. Separately, callers need entry points on the SDK info object to enable the SDK and to kill it.

When the logging thread builds its configuration dump, it appends "App Version" with VocAccelerator.sPackageName. That is the package identifier, so the label is wrong and the useful data is missing. The context is already at hand as appContext, which is also used for the shared preferences. I plan to use an AnaUtils helper, getHostAppVersion(appContext), to look up the host app's version. It probably goes through the package manager, and it should return something loggable, such as an empty string, if the lookup fails rather than throwing inside the logging thread. If the helper does not exist yet in AnaUtils, I have to add it. Reading a static field set somewhere else would keep the log tied to initialization order.

On top of that, other callers need MapSdkInfo to expose enableSdk(boolean) and kill(). For now I add them as empty stubs so those callers compile, and the real behaviour comes later. A test should check that the logged App Version equals the host app's versionName and not its package name.